The dialog widgets have been consolidated. Confirmation dialogs now go through CommonDialog's builder and message dialogs through MessageDialog's builder, which can also take an edit box and a close button. The time picker's callback interface has been renamed as well. SubmitOrderActivity still refers to the old nested Builder classes and the old TimeSelectListener type, so it no longer compiles against the widgets. The screen should build again and keep its current behaviour: the no-WeChat notice, the technician-conflict prompt, the expired-time prompt and service time selection.

SubmitOrderActivity builds three dialogs. showNoWechatDialog uses MessageDialog.Builder. showTechConflictDialog and showTimeExpiredDialog use CommonDialog.Builder. The activity also keeps a field typed as TimePickerDialog.TimeSelectListener. The widget classes now expose their builders as MessageDialog.MessageDialogBuilder and CommonDialog.CommonDialogBuilder. The new TimePickerDialog takes an OnTimeSelectedListener, which still has onTimeSelected(String, Date) and an onCancel callback. The old names are gone, and that is why this file is broken.

The fix is to change the type names in each place. The existing builder calls stay as they are: setTitle, setMessage, setNegativeButton and the rest. The listener's onTimeSelected body stays the same too, because it still stores the picked time on the order bean for submission and coupon date checks. I could add a deprecated Builder alias inside each dialog class so callers don't have to change. I'd rather not keep two names for one builder. Other callers, such as CommentsAdapter and MyCouponsManagerFragment, are being moved to the new names anyway. I still need to check that the builder methods used here keep the same signatures and return types on the renamed classes. I also need to check that the anonymous listener implements every method OnTimeSelectedListener declares, including onCancel.

One edge case concerns the picker. If the screen creates TimePickerDialog with a fixed day, the picker raises that day to at least the first day that still has slots, so late in the evening today may be skipped. To test this, I would open each of the three dialogs and check that the title, message and button text are unchanged. I would also pick a time and check that the order bean receives the formatted "yyyy-MM-dd HH:mm" string and matching Date.